The form group builder fills the archived-label paragraph through unclear helpers, `h_2.n.addAll` and `p2_2.a`, imported from opaque packages. A reader cannot tell that it builds a persistent list of string resources. The code should read as what it does: an immutable list holding the single archived label. This matters for maintenance and should match how other forms fill paragraph values.

Today, case handling in GroupLambda2 takes the GroupBuilder, creates a paragraph with ParagraphFieldStyle and sets its value before adding it. The value comes from `h_2.n.addAll(p2_2.a(arrayOf(StringResource(R.string.exchange_details_archived_label))))`. It probably wraps the array as a list and appends it to an empty persistent list, but the names `h_2` and `p2_2` say nothing about that. The same pattern appears in the navigation form lambda, in InstantFormatter and in StatusViewModel, so I am spelling it out the same way everywhere. Here that means `persistentListOf().addAll(asList(arrayOf(...)))`, with the `zn.h_2` and `image.decode.p2_2` imports replaced.

I keep the construction shape: an empty persistent list, then addAll of the array as a list. A one-argument `persistentListOf(x)` would be shorter, but the others sites follow this shape too, and changing it risks a change in typing. The import lines that replace `zn.h_2` and `image.decode.p2_2` are not used directly. They are probably harmless, but the build needs a check. A test should pin that the paragraph holds exactly one StringResource for the archived label, and that the value is set before the paragraph is added to the builder.